The notifications view model exposes the radio-button item the user just changed under a generic name, resultLiveData. That name does not say what the value holds, and it reads like a save or operation result next to saveResult(). The value should be exposed under a name that says it is the changed picker item. All notifications screens should keep observing it, so nothing changes for the user.

In NotificationsViewModel, resultLiveData is a MutableLiveData<RadioButtonPickerItem>. It is set from stateHolder.item after the picker options are rebuilt for the chosen language. The transactional, products and security screens register observer index 2 on it, and so does the main screen. Those first three screens also observe saveResult(). So the word "result" is ambiguous, and a reader could mix up the two streams.

I am renaming the property to changedItem. I am adding @JvmField so the ViewModel exposes the property as a plain field rather than through a getter, probably for Java callers. That still needs a check. The assignment in the language-selection path has to change. So does every observe call in the four notifications fragments, and each keeps its existing listener index and wrapper count so the dispatch does not move. I will search the project for any other references to resultLiveData. A test should check that selecting an option sets changedItem and that the fragment's index-2 listener still fires.